The switch-style loader the TV show repository uses to choose between a server fetch and a cache read has vague parameter names. "helper" does not say it is the API source. "saveDaoHelper" and "loadDaoHelper" do not say which branch each one serves. The loader now names these roles explicitly: the API data source, the DAO helper that updates the cache after a server fetch, and the DAO helper read locally when no fetch happens. Every repository call must use those names so the code compiles and reads clearly. Loading behaviour must stay exactly as it is.

Every public load path in TvShowRepository builds a SwitchLoader with named arguments and then calls load(). These paths are the category list, a category item range, a single full show, a show by id, shows by a list of ids, and keyword search. Each call passes a mapper, an API helper under "helper", a save helper under "saveDaoHelper", a load helper under "loadDaoHelper", and the caller's fetch flag as fetchFromServer. The loader these calls now target takes dataApiHelper, updateDaoHelper and localDaoHelper. When fetchFromServer is true it hands mapper, dataApiHelper and updateDaoHelper to a ServerLoader. Otherwise it hands only localDaoHelper to a CacheLoader, so the server is not called.

The problem is purely naming. The new names say which branch each dependency belongs to, and the old argument names no longer match any parameter. Every call in this file would fail to compile until each argument is renamed. So the work here is a mechanical rename: helper becomes dataApiHelper, saveDaoHelper becomes updateDaoHelper, loadDaoHelper becomes localDaoHelper.

I considered two shortcuts. The first is switching to positional arguments so the names stop mattering. I'd rather not. The two DAO helpers have different interface types, so a swap would probably still be caught by the compiler, but the named form is what tells a reader which helper feeds the server path and which feeds the cache path. That is the whole point of the new names. The second is keeping the old names alive on the loader as an alias or secondary constructor. That would leave two vocabularies for the same thing, so I'm updating the call sites directly.

The main thing to get right is that nothing else moves. Each call must keep the same helper instances with the same inputs. TvShowCategoryItemRangeApiHelper keeps its categoryId, offset and limit. SaveTvShowCategoryDaoHelper keeps onlyNew = true. The single-show and list savers keep their true flag. LoadSingleTvShowDaoHelper keeps the id. LoadTvShowDaoHelper keeps listOf(id) or ids, and SearchTvShowDaoHelper keeps the keyword. The by-id and by-ids paths depend on the API helper and the cache helper being given the same set of ids, and the existing comments say as much. That pairing must survive the edit untouched. fetchFromServer = fetch stays as it is on every call.

Outside this file, the loader appears to live in a loaders.smart package. The repository's import of SwitchLoader still needs a look to make sure it resolves to that class. Any other repositories or modules that construct SwitchLoader probably need the same rename. The comments above these calls speak of a "save helper" and a "cached read". They still describe the behaviour correctly, though I may reword them to match the new names.

Tests should pin down the switch for each repository method. With fetch true, the API helper is called and its mapped result goes through the update helper. With fetch false, only the local helper is read and the API helper is never touched. For the id-based and search methods, a test should also check that the same ids or keyword reach both the API helper and the local helper. That guards against a mismatch slipping in during the rename.